The new-review screen's dependency factory still asks for the general user repository interface, but the current user's own data is now exposed through a separate, self-scoped repository in the user API module. Other consumers such as the cabinet, basket and user-data screens are being moved to that self-scoped type at the same time. The review delegate's factory should request the same type, so the graph supplies the right binding everywhere and the project keeps compiling once the old dependency is no longer offered for these consumers.

Right now NewReviewDelegate_Factory imports UserRepository from ru.melvilor.dmbonus.user.api. It uses that type in four places. One is the stored userRepositoryProvider field. Two more are the constructor parameter and the parameter of the static create method. The last is the userRepository argument of newInstance, which builds NewReviewDelegate alongside the navigator, review interactor, auth state interactor, mapper, exception handler delegate, analytics, purchased-product interactor and resource manager. The delegate only needs data about the signed-in user, and that role now belongs to UserSelfRepository in the same package.

The fix is to change the import and every one of those type mentions to UserSelfRepository. I keep the field and parameter names, userRepositoryProvider and userRepository. I also keep the parameter order, with the user repository fourth after the auth state interactor. The javadoc on newInstance describes the argument order, so leaving it unchanged keeps that comment accurate. Renaming the identifiers is possible, but it would add noise to a factory whose shape has to match the delegate's constructor. The sibling factories touched in the same change also keep the userRepository names.

Other places have to change with it. NewReviewDelegate's constructor must take a UserSelfRepository in that fourth slot, or newInstance will not compile. I also need to check that whatever the delegate calls on the repository exists on UserSelfRepository. The DI module needs a binding for UserSelfRepository that reaches this component. Some sibling factories, such as CabinetMainViewModel_Factory and BasketRecipientViewModel_Factory, import from a bare user package rather than the full ru.melvilor.dmbonus.user.api path. Those are moving to the same fully qualified type, and I should check that nothing else still relies on the old import.

For tests, I want a compile-level check that the app graph builds with the new binding. I also want a unit test that builds NewReviewDelegate through newInstance with a fake UserSelfRepository and checks that the user-dependent behaviour still reads from it. That guards against the argument order drifting between the factory and the constructor.